The herd tests carry a lot of repeated boilerplate. Every check that polls the server for a cow record wraps the lookup in its own try/catch so the lambda can rethrow as an AssertionError. Several tests also walk through the full add-cow screen flow by hand (open the add form, fill it in, submit, go back, wait for the upload) when a shared helper for registering a cow could do that. This makes the tests long and hard to read. I want the tests shortened and made consistent, with the same behaviour and coverage as today.

Right now the helper cows() is declared to throw Exception, because get() can throw. That forces every caller inside a waitFor lambda to catch the checked exception and rethrow it as an AssertionError. The same wrapper appears in the deletion test that waits for DOLLY to disappear and in the death-record test that waits for Bloat to disappear. The cleaner fix is to do that conversion once inside cows() itself. I'll wrap the get() call and throw AssertionError on failure, and drop the throws clause. Then each polling condition becomes a one-line lambda such as !cows().contains("DOLLY"). A test failure still surfaces the same way, as an AssertionError carrying the cause. Another option would be to change waitFor to accept throwing suppliers, but that reaches into shared test infrastructure that other tests probably use. Keeping the change local to this class is less risky.

The second duplication is in herdIsSearchedAndRefreshedFromTheServer and unsentHerdRecordsAreUploadedAndMarkedSent. Each one opens the add frame from the controls, calls fillCow with "Daisy", "c1", 1 and 7, clicks add_cow, goes back, and then waits until getCowByCode("C1").isUploaded(). I plan to replace those steps with register(herd, "Daisy", "c1", 1). Before relying on it, I still need to check register's definition. It must fill the same fields, and it must wait for the upload to finish. The later assertions depend on that: the marks list being true, and the server already holding the cow before the refresh. If register doesn't wait for the upload, the removed waitFor has to stay. The meaning of its last argument compared with fillCow's 1 and 7 also needs a look.

In the upload test, db is still needed after the explicit wait goes away, because later assertions use it, so it stays declared. Nothing here changes what is asserted. The existing assertions on list contents, marks and server state remain the check that the refactor kept behaviour intact.